The "我的" page job test has a signed-in user visit the live room of 木子 and then expects "木子的频道" in the recent-visit list. That room no longer fits the job the test describes. The test should have the user visit 晚风's room instead and expect "晚风的频道" under "最近访问". The job's description should name the same room, so the test keeps checking recent visits against the intended fixture.

Right now the test signs in as 13900000121 and calls LiveChannelJobTest.enterRoom with "木子". It waits until the latest-access channel list is non-empty, backs out to the home page, and opens "最近访问". Then it waits until the RecyclerView's TxChannelName texts contain "木子的频道". The class comment also names 木子. The room name appears in three places: the comment, the enterRoom call, and the expected channel title. All three have to move to 晚风 together. If the enterRoom call and the expected title don't, the wait for the list text never ends. I'm changing only the room here. Sign-in, the wait on getLatestAccessPrefChannelList, the back-press loop and the later checks on layout and the wallet page stay as they are.

I'm probably doing this because the room data on the test content server, or its use by other jobs, now makes 晚风 the right room for this job. That still needs a look in the other files that change. I'll check that enterRoom can find a room named 晚风. I'll also check that its channel title is "晚风的频道". The test hangs on that exact string, so a mismatch there would show up as a timeout rather than a clear failure.